In the connection check for RedNetherBrickFenceBlock, the two join conditions sit in variables called `flag` and `flag1`, so the return expression is hard to read. Give them names that say what each one tests. The fence must keep joining exactly the same neighbours as it does now.

`m_53329_` decides whether this fence connects to a neighbouring state on a given face. It computes two booleans. `flag` is true when the neighbour is a FenceBlock whose material matches this fence's `f_60442_`. `flag1` is true when the neighbour is a FenceGateBlock and `FenceGateBlock.m_53378_(state, face)` says the gate can attach on that face. The method returns true if either is true, or if `checkattach` is set and `m_152463_(state)` is false. The comments already explain each part, but `flag` and `flag1` force the reader back up to the declarations to understand the return line.

I'm only renaming them to `joinsFence` and `joinsGate`, which match the comments. I'm not restructuring the expression or inlining the conditions. Inlining would make the return line long and push the comments away from the checks they describe. The evaluation order and operands stay the same, so behaviour is unchanged and no test should shift. Both names are local to this method, so nothing else needs updating.